Integer parsing from SOAP responses is split between two helpers with different names, SoapValueParser.parseInteger and WSHelper.getInteger, and the data classes pick one or the other. The two markers returned in place of null values are named SoapPrimitive.p and SoapPrimitive.q, which say nothing about what they mean. Readers cannot tell which marker to use for a new field, or whether the two parsers behave the same. I want one shared integer parser used across the SOAP data classes, and clear names for both null markers. Serialization and parsing must not change.

This data class holds fourteen diagnostic values for one doorbell. Its getProperty returns each field by index. For the string fields, such as LastCheckIn, IPAddress, FirmwareVersion, Model and WifiName, a null value is replaced by SoapPrimitive.p. The numeric fields DeviceID, BitRate, WifiSignalLevel and DeviceStatus are returned as they are. Any index outside 0 to 13 yields null. When a response is read, the Integer fields BitRate, WifiSignalLevel, DeviceStatus and PartitionId take a SoapPrimitive whose text is non-null and convert it with SoapValueParser.parseInteger. An Integer value is taken as is, and a Long or any other type leaves the field unchanged.

The problem is naming, not behaviour. ElleFenInfo uses SoapValueParser.parseInteger as well. PartitionUserAuthorization and PartnerCameraList use WSHelper.getInteger for the same job. A reader has to check both helpers to know whether they agree. The markers are just as unclear. The only hint about p and q is a comment in PartitionUserAuthorization: strings fall back to p, while OpenCloseReport and GlobalArm fall back to q. From that comment, p probably means "leave the element out" and q probably means "write a nil element", but neither name says so.

I am routing every integer conversion through one helper, MiscUtils.parseInteger, and renaming the markers to SoapPrimitive.NullSkip and SoapPrimitive.NullNilElement. I could keep one of the two existing helpers and point the other classes at it. But neither SoapValueParser nor WSHelper describes a plain string-to-integer step well, and keeping one would leave the split looking deliberate. Wrapping p and q in local aliases in each class would also be worse: the unclear fields would stay the source of truth, and every new data class would copy the alias. The rename belongs at the definition on SoapPrimitive, and every caller should use the new names.

Before I switch callers, I need to confirm that SoapValueParser.parseInteger and WSHelper.getInteger really behave the same. That includes what each returns for empty text, surrounding whitespace or non-numeric content. If they differ, the shared helper has to match what each caller got before, or some field would start loading a different value. The guards around the call stay as they are: the toString null check, the Integer branch and the Long branch. This class maps every null string to NullSkip and uses NullNilElement nowhere. That must stay so, because swapping the two markers would change what goes on the wire for null strings.

The rename reaches beyond this file. ElleFenInfo, PartitionUserAuthorization and PartnerCameraList need the same import, marker and call changes. Other KvmSerializable classes probably reference p, q, SoapValueParser or WSHelper too, so a project-wide search is needed. Any ksoap2 code that compares against these markers while writing must refer to the renamed constants. The comments that mention the old names, including the getProperty doc comment and the note on the BitRate branch, need updating in the same pass. Once nothing references the old helpers, they can be removed.

A test should pin down the observable contract. For a fresh object, getProperty returns NullSkip for each null string index and null for index -1 and index 14. For PartitionUserAuthorization, it returns NullNilElement for a null OpenCloseReport or GlobalArm. Loading a SoapPrimitive with numeric text into BitRate, DeviceStatus or PartitionId should give the expected Integer. An Integer value should be stored unchanged, and a Long should leave the previous value in place. A small direct test of the shared parser should cover the edge inputs I find while comparing the two old helpers.